In the task list, tapping download on a video that is already downloaded or still downloading does not show the "already downloaded" or "in progress" notice. It may start a second download instead. The download-state check should find the item's existing download record the same way the lists identify it.

Today the click handler in TaskAdapter calls DownloadManager.getInstance().downed("knowledgeId", object.getId()) to find an existing download record. The comment above that call admits the download lists key items by getCourseid(). That mismatch is probably why the lookup misses. When it does, downLoadBeen comes back null, so neither the type "2" (finished) branch nor the type "1"/state "1" (in progress) branch is reached, and the user gets no notice. I will pass object.getCourseid() so the lookup uses the same key as the lists. I am not changing the stored records, because the lists already agree on course id, and so does the downloading list in TaskFragment.

For consistency, TaskFragment's notifyFail should also remove by getCourseid() instead of getId(), so a failed download really leaves downloadingidList. I still need to check that the code that saves records sets knowledgeId to the course id. A test should cover three cases: a finished record keyed by course id shows the "该视频已经下载完成" toast, an in-progress record hits the in-progress branch, and a missing record goes through to a normal download.